Two kinds of fields don't bind correctly when deserializing JSON into annotated objects. Fields declared with boxed types (Boolean, Integer, Float, Double) should accept values just like their primitive counterparts, but today they fail even when the JSON value is present and valid. Separately, a field marked `required = false` whose type goes through a type adapter (a `long`, for example) makes decoding fail when the key is missing, when it should keep its default value. Optional must mean optional, and boxed types should work wherever primitives do.

In ObjectBinder, each of the boolean, int, float and double branches matches either the primitive or the boxed type. It then writes the value with the typed reflective setter: setBoolean, setInt, setFloat or setDouble. Those setters only work on primitive fields. On a field declared as Boolean or Integer, reflection rejects the call, so a perfectly valid JSON value never reaches a boxed field. Switching to the generic f.set with the value source returns fixes this. The value is autoboxed on the way in, and reflection unboxes it for primitive fields while storing it directly for boxed ones. One call covers both halves of each branch, so I don't need to split the type checks.

The adapter branch has a different problem. The source.getValue lookup runs before the try block, and a comment even notes that its BindingException escapes even for optional properties. So a missing key on a non-required adapter-backed field aborts the whole decode instead of falling through to the optional-handling path the catch already provides. Moving the lookup inside the try lets the existing catch (Exception ex) handle it. Required properties still get the error, and optional ones leave the field untouched. I prefer this over adding a separate presence check beforehand because the catch already encodes the required-versus-optional decision, and the primitive branches follow the same shape.

On edge cases: if the JSON supplies a value and the adapter fails to convert it, that failure was already inside the try, so its handling doesn't change. Primitive fields keep working through f.set because unboxing is automatic. I don't expect other files to need changes, though a check for other call sites using typed setters on possibly boxed fields would probably be worthwhile.

Tests should decode a class with Boolean, Integer, Float and Double fields from a JSON object and assert each value arrives. They should also decode an empty object into a class with an optional long field that has a non-zero default, and assert that the default survives.